The application-wide `FruitSkin` object lives in a field named `prefs`, which wrongly suggests user preferences. Code that reads layout and visual settings from it is confusing and easy to misuse. The field should be named for what it holds, a skin, and every reader should use that name.

Right now `FruitApp` builds a `FruitSkin` and stores it in the base application's `prefs` field. `FruitDrawable`'s constructor, `FruitMenuActivity`, `FruitScoreLine` and `FruitView` all cast `prefs` back to `FruitSkin` to get things like `columns` and `rows`. The name says "preferences" but the object is a skin configuration. So I am renaming the field to `skin` and not adding a second accessor next to it, because a parallel alias would keep the misleading name around. In `FruitDrawable` the constructor now reads `Globals.app.skin`, and the cast and the later use of the local `skin` stay as they are.

The field declaration on the base application class has to be renamed too. Every reference, through `Globals.app` or `BaseApplication.instance`, must be updated, including in files I have not opened yet. The compiler will catch any I miss. Behaviour should not change, so the check is that the project builds and the views still get a non-null `FruitSkin`.